Callers of the unified-downloader check currently have to go through the PelriMexFlags holder in the app.pelrimex package. The check should be reachable directly as useUnifiedDownloader from that package, so that every call site reads the flag the same way and the holder object is no longer needed.

In AsyncDownloadCheckStrategy, once both the cached result and PreDownloadManager.getTemplateResult come back null, the code calls PelriMexFlags.useUnifiedDownloader(). Only when that returns false does it start TnTemplateDownloader.beginDownload with the zip URL and MD5. PreDownloadManager reads the same flag to decide whether to go through getBundleRes. The flag has moved to a package-level useUnifiedDownloader in app.pelrimex, so both files need to import that function and call it bare. The other route would be to keep PelriMexFlags as a thin forwarding object, but that leaves two ways to read one flag.

The branch logic must not change. The negation here and the positive check in PreDownloadManager have to stay exactly as they are. Other callers of PelriMexFlags probably exist and still need a look so they can be moved too. A test should pin down that beginDownload runs only when the flag is off and tnResult is null.